The doodle/opern presenter for the live lesson screen still points at the old locations of the base presenter, the event bus and the image loader. It also uses the old name for the live-room view contract. Other presenters and fragments in the same feature have already moved to the consolidated packages, so this class no longer lines up with them and probably will not build. It should use the same base classes, bus and contract type as its sibling presenters. Its score-sync behaviour must not change.

Right now DoodleOpernPresenter imports ImageLoader from app.image, BasePresenter from app.base and EventBus from app.bus. It extends BasePresenter with PlayLiveContract.View as the view type. It subscribes to "key_observer_update_live_opern" through EventBus.observe(key, MusicInfoEntity.class) and then chains .observe(view, ...). The neighbouring presenters (PlayLivePresenter, LiveRoomPresenter, DoodleToolPresenter) and PlayLiveFragment now use BasePresenter from app.common.base.mvp and EventBus from cn.brivonix.publiclibrary.helper.liveeventbus. They also reference the view contract as PlayLiveContract$View. PlayLivePresenter.attachView hands its own view to sub-presenters, so this class has to accept exactly the same view type or attaching will break.

The fix is to repoint the imports, extend BasePresenter<CourseOpContract, PlayLiveContract$View>, and take ImageLoader from app.module.ui.image, which matches what the message and student list fragments import. The $ in the contract name is an unusual form and its meaning is unclear to me. I use it anyway because every sibling already does, and mixing the two spellings would give mismatched generic types. I won't keep a compatibility alias for the old packages. That would hide which module actually owns these classes.

The bus in the new package looks like a LiveEventBus-style helper. There, the call that takes a key and a type is probably get, not observe, and it returns an observable that the existing .observe(view, ...) chain still attaches to. The handler body stays as it is: it clears imageUrls and imageUrlStrings, shows the score and broadcasts it as command 3, or only shows a message when the score has no pictures. A test should post a MusicInfoEntity on that key and confirm both image lists are cleared. It should also check that a score without pictures is not sent.